While a reply is streaming, the chat page's bottom bar shows only the stop button, and the input field disappears. Users cannot see or keep editing what they are typing while they wait. The input field should stay visible and editable whenever the bar is in the waiting state. Sending stays unavailable until the reply finishes, and the stop button stays where it is.

In the kind-8 branch of BarLambdas, the "field" emit, which shows the hint text, pushes edits into FileUploadManager.replaceText and shows the current selection text, sits inside the same `bar instanceof SendBar || bar instanceof ModeBar` check as the send "button" emit. So when the bar is FixedBar.WAITING, the streaming state, neither one is emitted. Only the stop button appears, and the user's draft is hidden until the reply ends. The text itself probably still lives in sessionController, so nothing is lost. It just can't be seen or edited.

I'll split the check in two. The field is emitted for SendBar, ModeBar or FixedBar.WAITING. The send button keeps its own SendBar/ModeBar check, along with its enabled logic and the sendResult path through SessionActionLambda 7. I'm not adding a disabled send button in the waiting state, because the stop button fills that slot. I'll also update the class comment to match. Other FixedBar values still get no field. A test should check that WAITING produces the field and the stop button but no send button, and that SendBar and ModeBar still produce both the field and the send button. It should also check that text typed during WAITING reaches replaceText.